The list adapter behind the friend/frame list is hard to read because its parameters and locals carry meaningless names. The overridden adapter methods call their arguments arg0 and arg2, every click listener's onClick takes arg0, and the row-click handler keeps the checkbox state in a Boolean called t. Anyone maintaining the adapter has to work out what each name stands for. The code should use names that say what the values are, such as the list position, the parent view, the clicked view and whether the box is checked. Behaviour must stay exactly the same.

Today getItem(int arg0) treats row 0 as the "add" line. It returns listItem.get(arg0 - 1) only when arg0 > 0 && arg0 <= listItem.size(), and null otherwise. getItemId returns the same number it receives. getView takes (int i, View convertView, ViewGroup arg2). The onClick handlers for btn_add, checkbox, user_line and userDelete all take View arg0, and the user_line handler stores holder.checkbox.isChecked() in a Boolean named t. None of this is wrong at runtime, but the names say nothing. This is a naming cleanup alongside the same treatment in the other adapters.

I will rename arg0 to position in getItem and getItemId, arg2 to parent in getView, each listener's arg0 to v, and t to isChecked. That matches the isChecked local the checkbox listener already uses, so the two handlers now read alike. I am leaving getView's i and p alone. The body already declares position inside the item branch and uses it in listItem.get(position), so renaming i to position could clash with it. That needs a closer look first, and it is not worth the risk here. For the same reason, v and isChecked must not shadow anything in scope. The anonymous classes read holder, position, user_num, listItem, importListbase and mContext, so v is free. Each onClick has its own block, so isChecked in the user_line handler does not collide with the one in the checkbox handler.

The bounds check and the position - 1 offset stay exactly as they are. Only the identifier changes, so row 0 and rows past the end still return null. A test should confirm that getItem(0) and getItem(listItem.size() + 1) return null, that getItem(1) returns the first entry, that getItemId echoes its input, and that clicking user_line still toggles the checkbox and writes 0 through importListbase.updateSelect when the box was checked.